The fan card hint popup is meant to appear only once, the first time a viewer follows and gets status 2 with a fan card present. Today it can pop up again on later follow events in the same session. It should show at most once, ever.

Right now `isFanHintShow` is checked only once, when the `event_refresh_follow_state` observer is registered. The observer stays bound to `mContext` as a lifecycle owner. So every later follow event that passes `isFollowStatus()`, `getStatus() == 2` and `fancardEntry != null` builds a new `RelativePopupWindow`, even after the hint has already been shown and the flag is probably already true. Unfollowing and following again in one session is enough to trigger it twice.

The simplest fix is to read the MMKV flag again inside the callback, together with the existing conditions. Removing the observer after the first show would also work, but the lambda makes that awkward. It also would not help if the flag was set by another fragment instance observing the same owner. A fresh read covers both cases.

I still need to confirm that the flag is actually written to true when the window is shown. A test should follow, unfollow and follow again, and check that exactly one popup appears. A second test should check that no popup appears when the flag is set after registration.